Several Robolectric UI tests each carry their own copy of the same recursive helper. It walks a window's view tree, finds the Compose roots and collects their merged semantics nodes. This happens in ChangePasswordTest, ManageUtilitiesTest, PaymentMethodsTest, PrepaidBalanceTest, RecTransactionDetailsTest and RecurringSetupTest. The duplication is noisy and will drift apart. I want one shared way for tests to get the Compose semantics nodes under a view, with each test's behaviour unchanged.

Today, ChangePasswordTest defines a local `roots` function inside the test body. It returns the view if it is a `RootForTest`, recurses into the children of a `ViewGroup`, and otherwise returns nothing. The test then flat-maps `semanticsOwner.getAllSemanticsNodes(true)` over those roots from `main.window.decorView` to find the change-password button by its OnClick action and its text or content description. The other tests repeat the same walk almost word for word. RecurringSetupTest instead filters an existing `views(...)` list down to `RootForTest`. TestBackend already has a tree-walking `texts(view)` helper, so a sibling helper there that returns `List<SemanticsNode>` fits naturally. It keeps the merged (`true`) flag, so every caller sees the same nodes it sees now.

In this file the button lookup becomes a single call on `TestBackend.semanticsNodes(main.window.decorView)`, and the matching predicate stays as it is. The `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports go away here. `View` and the semantics property imports are still used. The shared helper stops at a `RootForTest` and does not look inside it, which matches the old walk. The tests themselves are the check: they should still find the same button, rows and texts and pass unchanged.